When the server returns no hosts, SnifferManager logs "hosts is empty!" but then keeps going and saves an empty host string anyway. Separately, concurrent probe threads can each see the latch at zero and run the completion callback twice. Empty input should simply clear the stored values, and the completion should fire exactly once.

In saveHosts, the empty-or-null check only logs and then falls through. It clears values and builds a string from a list that may be null. If the list is null, that probably throws. If it is empty, it stores a meaningless entry. I'll clear values and return right inside the empty branch. Clearing instead of leaving old values alone matches what the normal path already does first.

In the probe threads, each thread calls latch.countDown() and then reads getCount() as two separate steps. Suppose two threads count down back to back. Both can then read zero and both run the final block, which checks info.getHosts() and invokes the callback. If I synchronize on the latch around the decrement and the read, and keep the result in a local flag, only the thread that actually took the count to zero sees it as last. I keep the callback outside the lock, so user code doesn't run while the latch is held.

Tests should cover three things. A null host list must not throw and must leave values empty. An empty list must also leave values empty. With many probes finishing at once, the callback must run exactly once.